The sign-in screens all share one scaffold, but that scaffold only accepts a plain title string and always draws the same close icon. The e-mail login screen cannot supply its own top-bar title and cancel-icon composables the way the other auth screens now do. It should render the title and cancel icon it owns, keep its current close behaviour, and match its sibling screens.

Right now LoginEmailScreen passes stringResource(R.string.login_screen_title) to AuthScreenScaffold as a String, and the scaffold wraps it in a Text and hard-codes a Close icon inside the IconButton. The scaffold is changing to take title as a composable lambda plus an optional cancelIcon slot that defaults to the old Close icon, so the String call no longer compiles. I need to update this caller regardless.

The screen has its own top-bar lambdas in LoginEmailComposables: titleContent and cancelContent. LoginScreen and VerifyAccountScreen pass their equivalents for both slots, so I do the same here. I cast each to @Composable () -> Unit, as those screens do. The cast is unchecked, and why these values need it is unclear, so it probably deserves a look. Wrapping the string resource in a Text lambda, as the registration screen does, would compile too. But it would skip the screen's own cancel icon and leave this screen unlike its login siblings. onClose still dispatches PlatformLoginClickEvent, and the form fields stay untouched. A UI test should check that the bar shows the expected title and icon, and that tapping the icon still sends PlatformLoginClickEvent.